The bird's flapping animation, and the tap hint in the level, no longer build against the current libGDX. Animation has become a generic class, and setPlayMode now takes a PlayMode enum value instead of a bare integer. The game should compile again with the same behaviour as before. The parrot should flap back and forth in a ping-pong loop at the same frame duration, and the tap hint should loop normally.

Today Bird declares flyAnimation as a raw Animation and builds it from atlas.findRegions("parrot") with a 0.05f frame duration. It then calls setPlayMode(4). That magic integer was the old libGDX constant for ping-pong looping, and the newer API no longer accepts an int there. GameLevel has the same issue: its tapAnimation calls setPlayMode(2), which meant plain looping. I'll type the field and the constructor call as Animation<TextureRegion>, since findRegions returns atlas regions and TextureRegion is the natural element type for drawing. I'll replace the integers with PlayMode.LOOP_PINGPONG and PlayMode.LOOP so the intent reads directly. I'm keeping the raw-to-generic change minimal rather than switching to AtlasRegion, because callers only need a region to draw.

Other places probably change too. Wherever getKeyFrame is called on these animations, the result used to be cast from Object, or was raw. Those sites should now get a TextureRegion without a cast, and they still need a look. Frame durations, atlas paths and sounds stay as they are. A test isn't practical for rendering. At minimum I'll check that the project compiles, and that in play the parrot's frames run forward and then backward while the tap hint restarts from its first frame.